RadiusEditText ignores the defStyleRes a caller passes to its four-argument constructor and always applies the hint style instead, so custom styles have no effect. Also, when no inputType is set in XML, the field falls back to a variation with no text class, which can make the keyboard and input behave wrongly. Both should follow standard Android expectations.

Right now the four-argument constructor of RadiusEditText discards its defStyleRes parameter and hardcodes R.style.RadiusEditTextHint, both in the super call to FrameLayout and in initViews. Anyone supplying their own default style resource gets overridden silently. The fix is to forward defStyleRes in both places. If the hint style should still be the default, that belongs in the shorter constructors that chain into this one. I still need to check how they chain, because they may currently pass 0, which would drop the hint style for ordinary XML inflation.

Separately, the fallback for android:inputType is InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class bit is not a valid input type, and the IME probably treats it as no text class. Combining it with TYPE_CLASS_TEXT gives the intended person-name text input. A test should check that a view inflated without inputType reports the combined flags, and that a custom defStyleRes passed to the constructor actually takes effect.